When a student opens a message thread themselves, not from a push notification, pushes for that same thread still arrive while they are reading it. Pushes for the thread on screen should be held back no matter how the thread was opened, as they already are when it was opened from a push.

Today `legacyThreadId` is set only from the push route, so it stays -1 when the student opens the thread. The `conversationThreadLoaded` handler only calls `setViewingChannel` with the event's thread id. Pushes name the legacy thread id, so suppression keyed on `setViewing` probably never matches in the student-opened case. The channel carries that legacy id as an attribute. So once the messages load and the channel is known, I can read it with `messaging.getThreadIdChannelAttribute(messaging.getChannel(...))`, store it in `legacyThreadId`, and call `getMessagingState().setViewing` with it.

I only apply it when the value is greater than 0, so a channel without the attribute doesn't overwrite a push-provided id with junk. The field's doc comment needs updating, since the id is no longer only from the push route. A test should open a thread without a push route, fire the loaded event for a channel carrying a legacy id, and check that viewing state holds that id. A channel lacking the attribute should leave it untouched.